The decoding constructor and parse factory of each Diameter AVP class name their int parameter inconsistently: "length", "code", "vrule", "postion". The value is actually the position of the AVP within the buffer. Readers get misled, and some class comments even describe it wrongly. The parameter should be named consistently and accurately across all AVP classes.

In AvpVolumeQuotaThreshold, both the decoding constructor and the protected parse factory take a ByteBuffer plus an int named length. The constructor passes it unchanged to DiameterUnsigned32Avp's constructor. Sibling classes call the same argument code, vrule or postion. The value is the offset at which the AVP starts in the buffer, so "length" is wrong. Someone reading parse could think they must pass the AVP's length. I rename the parameter to offset here and in every sibling AVP class. That covers the Unsigned32, Enumerated, UTF8String, Address, Time and Grouped subclasses, and probably more. The base-class constructors presumably use the same meaning, which I still need to confirm.

This is a rename only. Signatures stay type-compatible and overrides still match, so callers don't change. Some Javadoc no longer fits. AvpIMEI says "buffer and length". AvpTariffXML and AvpTimeFirstUsage say the passed code is what the instance carries. Those comments need a look. A compile plus the existing decode tests should show behaviour is unchanged.